ThreeButtonDialog still depends on the old DialogFactory helper and imports StandardDialog from the filechooser package. Other dialogs are moving off that factory and that location. This dialog should follow, so the old factory can go away without breaking its build or its three-button row.

Today ThreeButtonDialog extends StandardDialog, which it imports from com.lorrodor.shasta.filechooser. Its createButtonPanel asks DialogFactory.buttonRow for a row built from STRINGS[0], STRINGS[1] and STRINGS[2], passing itself as the listener and a three-slot AbstractButton array to be filled. The sibling dialogs, TwoButtonDialog and MessageDialog, are switching to LabelFactory, and TwoButtonDialog also now takes StandardDialog from com.lorrodor.shasta.gui. Keeping this class on the old imports would probably leave it as the last caller pinning DialogFactory in place.

I will point the import at com.lorrodor.shasta.gui.StandardDialog. I will also use LabelFactory.createButtonPanel with the same labels, listener and array, matching MessageDialog. Other callers use createButtonRow, so I still need to confirm that createButtonPanel keeps the old row's button order and fills the array the same way. The rest of the method reads buttons by index and has to keep working. A test should check that all three buttons appear in STRINGS order and that each one is wired to this dialog.